The banner sometimes stays blank. During the first order, the timeout is cancelled as soon as every request has answered, even when no ad actually ends up on screen. When the timeout does fire, handing over the highest-weight ad is treated as final even if it never renders, so the second order is never tried. Ads that become ready after the timeout are also ignored. Separately, destroying the policy while an ad is still being created can crash or miss an ad. The banner should always end up showing an ad or falling back to the second order, and destroy should be reliable.

Right now, `completedCount` goes up in the success callback as soon as an ad is available, before it renders, and the bean goes into `loadedAds`. Once `completedCount >= allRequestCount`, message 100 (the first-order timeout) is removed. After that, only `checkAllRequestOver`'s weighted choice can settle the first order. If that choice leads to an ad that fails to render, nothing is left to move the flow forward and the slot stays empty. So I'll only cancel message 100 when `completedCount >= allRequestCount && adShown`. If every request answered but nothing is on screen, the timeout still fires and takes the fallback path.

The timeout branch has the same weakness. It sets `firstOrderTimeout`, picks `maxWeightAd` with `pickMaxWeight`, calls `loadViewForBanner`, and then always `break`s. That skips arming message 102, the delayed check that starts the second order if nothing has rendered. The comment already says the break is only meant for a rendered ad, so I'll make the break depend on `adShown`. If the handed-over ad isn't shown yet, the code falls through and arms 102, and 102 can still start the second order. I'm relying on `loadViewForBanner` setting `adShown` when it shows the view. If it shows the ad asynchronously, `adShown` may still be false right after the call, and then 102 gets armed anyway. That looks acceptable, but I still need to check how 102 behaves when an ad has meanwhile appeared.

Once `firstOrderTimeout` is set, `checkAllRequestOver` currently returns immediately, so a first-order ad that becomes ready during the 102 window is thrown away. I'd rather show it than start a second round of requests. So in the timed-out path, when `bean` is non-null and `handler.hasMessages(102)`, I'll call `loadViewForBanner(bean, loadedAds, 1)`. I'm keying this on the pending message rather than on a new flag, because 102 pending already means exactly "timed out, nothing settled, fallback not yet fired." After 102 runs, late beans are ignored as before and still reported as 108. The field and method comments need updating to match, since they currently say the method does nothing after the timeout.

The `nativeAds` list is appended to in the load path and iterated and cleared in `destroy()`. If those run on different threads, iteration can throw `ConcurrentModificationException`, or an ad added mid-destroy is never destroyed. I'll synchronize both the add and the whole body of `destroy()` on the list itself rather than switching to a concurrent collection. Destroying ads under the lock is fine because destroy calls aren't expected to call back into loading. Null entries are still added and still skipped.

For edge cases, several first-order ads may become ready while 102 is pending. Each calls `loadViewForBanner`, so I need to confirm it copes with a banner that is already showing, probably by checking `adShown`. If `loadedAds` is empty at timeout, `startSecondOrder()` runs directly, same as now.

Tests should cover these cases:
- All requests succeed but rendering fails: message 100 must stay queued, and the timeout must lead to 102 and then the second order.
- The timeout picks an ad that doesn't show: 102 must be armed.
- An ad becomes ready after the timeout but before 102: it must be shown.
- An ad becomes ready after 102 has run: it must not be shown.
- `destroy()` running alongside the load path must not throw and must destroy every non-null ad it finds.